On the question number screen, typing something that is not a valid whole number, or a number too large for an int, makes parsing throw an exception that nothing catches. Such input should be rejected the same way empty input is, not crash the activity.

Right now getQuestionNumber in QuestionNumberSelectPage reads the text of questionNumberView. Empty text gives -1, and go() rejects that as below 1. Any other text goes straight to Integer.parseInt. Non-numeric text, or a value outside the int range, throws NumberFormatException, and nothing here catches it. The javadoc even says so. The simplest consistent fix is to catch NumberFormatException around the parse and return -1. That way every bad input goes through the rejection path go() already has. I'd rather do that than pre-validate with a regex, because a digit check still misses overflow, while catching the exception covers both cases at once.

Edge cases: negative and zero inputs still parse and are left for go() to reject. A leading plus sign parses normally. I'll update the javadoc to match. Tests should cover letters, out-of-range digits and empty text all yielding -1 with no exception, and a normal number parsing unchanged.